The payments UI tests repeat the same boilerplate over and over. Several tests open payment history from the drawer by hand, tap a payment row, dig the current receipt out of the pager, and cast every label to a TextView just to read its text. That noise hides what each test actually checks and makes new payment tests tedious to write. I want these tests to read as plain scenarios. I also want the known-voucher test to enter the promo code the way it is issued, in upper case, and to confirm that the same code is saved exactly as typed.

Right now the two payment history tests each call openAsLeo, tap the "payment_details" menu entry, wait for PaymentHistoryFragment, and poll the consult list until its adapter is ready. The grouping test also waits until the adapter holds exactly five rows. To open a receipt, each test calls performItemClick on the list's shadow, waits for its own pagination fragment, and then calls currentPage. That helper resolves the pager fragment through the "android:switcher" tag. Every label read, on a receipt, on the refer-a-friend screen, or in the error dialog, is a long chain that casts findViewById to TextView and calls getText().toString(). The list helper text(list, row, id) repeats that same cast.

I plan to pull the shared steps into two private helpers. openPaymentHistory does the login, drawer tap and fragment wait, waits for the consult adapter to be non-null, and returns the screen. The subscription tab test needs the screen itself to check the header and click tabOOP, so returning the View makes more sense than returning the list. openReceipt takes over currentPage's job and also does the row tap and the wait, so the caller passes the list, the row index and the detail fragment class. I pass the class because consult receipts use PaymentPaginationFragment and plan receipts use SubscriptionPaymentPaginationFragment, while the pager lookup is the same for both. I also add a text(View, id) overload and have the list version delegate to it, so every label read goes through one path.

One detail changes in the grouping test. It no longer polls until the count reaches five. It waits only for a non-null adapter and then asserts that the count equals 5. That is fine only if the adapter is set once the payments have arrived, not earlier and filled in later. I still need to check how PaymentHistoryFragment populates the list. If the check turns out flaky, I can poll on the count inside that test again. The subscription tab keeps its own runUntil on three rows, because it loads after the tab click.

For the invalid-voucher dialog, the new text helper takes a View, but a Dialog is not a View. I will read the heading through getWindow().getDecorView(). That should find the same error_dialog_heading that Dialog.findViewById found before, since Dialog.findViewById looks it up through its window.

The known-voucher test currently types "welcome50" and expects it stored unchanged. I am switching it to "WELCOME50", and the stored promo_code should then be "WELCOME50". Codes are issued in upper case, and other changes alongside this one probably make the seeded voucher or its match depend on that form. I should confirm the seed data agrees before running. The assertion should stay strict equality on the stored string, so the test shows the code is kept exactly as entered, with no case change. The unknown-code test still expects an empty promo_code and the promo screen to stay visible.

The assertions themselves stay the same. They check the "2024" year header, the 132 price, the wallet-credit row, reference C-7002 with 2 transactions on mastercard 5454, and the prorated "(20)" and 59 charged on the plan receipt. That way the refactor shows it keeps the tests' behaviour. Besides that, I only need to move the ErrorDialog import into sorted order.